Screen identities used for open/visible/closed tracking and for routing push notifications are bare integers such as 11, 20 and 6. These are scattered across the fragments, activities and the FCM receiver. Nothing ties them together, so a typo or a mismatch between the screen that registers itself and the receiver that checks it fails silently. I want these codes to be named and shared so that every place refers to the same definition.

Right now the event forum fragment calls marcarActivityComoAbiertaYVisualizada, marcarActivityComoAbiertaYPantallaApagada and marcarActivityComoCerrada with the literal 11 and idEvento. The group forum uses 20 and the conversation screen uses 6. FCMMessageReceiver compares pantallaDondeIr against those same literals to decide what to do. If the screen is visible, it refreshes in place. If it is open with the screen off, it sets a "needs update" flag. Otherwise it shows a notification. The MisPartidos switch in irPaginaSegunTipo also uses bare numbers for notification types. These values only line up by convention, and comments have to explain what each number means.

I'm moving the codes into named constants in Utils, for example PANTALLA_EVENTO_FORO, PANTALLA_GRUPO_FORO and PANTALLA_MENSAJES_CONVERSACION. One source then drives both the screens and the receiver. I'm putting them in Utils rather than on each screen class because the receiver and MisPartidos use them too, and Utils is already used in MisPartidos. The switch needs compile-time constants, so they must be static final ints. The values have to stay exactly the old numbers, since notification payloads probably carry them. FCMMessageReceiver needs an import for Utils. A small test should check that each constant still equals its old literal, such as the event forum staying at 11, and that a tracked event forum screen is still matched by the receiver.